The overridden adapter methods in EnrollQuizExpandableAdapter take parameters named `i` and `i1`. That makes it hard to tell which argument is the group position and which is the child position when reading or extending the class. The parameters should have names that say what they mean. Behaviour must not change, and subclasses and callers must keep working unchanged.

Today getRealChildrenCount, getChild, getChildId, getGroup, getGroupId and isChildSelectable all take a parameter called `i`, and getChild, getChildId and isChildSelectable also take one called `i1`. The bodies only pass them on to quizzes.get, getChildQuiz and getGroupQuiz, or ignore them and return 0 or true. Nothing is wrong at runtime. The trouble is that a reader has to remember the ExpandableListAdapter contract to know that the first int is the group index and the second is the child index. That makes mixing them up in getChild or in a subclass easy. I'll rename them to groupPosition and childPosition, the names the framework's own interface uses. This is a pure rename. Parameter names aren't part of a Java method signature, so overrides in subclasses and the calls into getChildQuiz and getGroupQuiz are unaffected.

I'll leave the logic alone: the CollectionUtils2.isEmpty check, the constant 0 ids that go with hasStableIds returning false, and the always-true selectability. The other methods in the class that already use clear names probably need a quick look for consistency, but nothing else has to change. No new test is needed because behaviour is identical. Existing adapter tests, if any, should still pass. A test that getRealChildrenCount returns 0 for a null or empty child list would pin the one real branch.